Several GameData2 tables have names that say nothing about what they hold. The per-person sprite ids are called MapTileIds. The food-shop stock is called SpecialTileIds. The slot-machine prize items are called MapObjectSoundIds. The world-map town coordinates are called TownLayoutTable. Elsewhere, enemy names sit under SpellNameTable and enemy hit points under WeaponPriceTable. Readers keep misreading these lookups as map tiles, sounds or spells. The tables should be renamed after what they actually contain, and every caller and comment should be updated to match. Behaviour must stay exactly the same.

The lookups in this view are each right in what they index, but the names of the tables are wrong. showStatus and the deal-setup code call GameRules.mapSprite with GameData2.MapTileIds[id] to load a person's portrait, so that array is per-person picture data, not map tiles. townShop uses SpecialTileIds as the goods list for mode 422, and that is the food stock. slotResult takes MapObjectSoundIds[results[0]] as an item id passed to addItem and ItemData.itemNames, so it is a prize table. hideTreasure reads TownLayoutTable[5][0] and [5][1] as the broker town's coordinates on the world map, which makes it a table of map links or positions.

I am renaming the fields in GameData2 instead of adding comments or local aliases at each call site. The same arrays are read from EventScript, NpcDialogue, ShopEvents and probably other places. An alias in one file would leave the misleading name everywhere else. The new names are PersonPictures, FoodIds, SlotPrizes and MapLinks. The other files also switch SpellNameTable to EnemyNames and WeaponPriceTable to EnemyMaxHp, in the same spirit. Index expressions stay as they are, including the special case in NpcDialogue that uses PersonPictures[1] together with selectedId as the third argument to mapSprite.

Because this is purely a rename, the Java compiler catches any reference I miss, as long as the old field names are really gone from GameData2. Comments count too. The slotMachine doc comment names the prize table, and the ShopEvents dispatchState comment lists the arrays that selectedId indexes, so both need the new names or they will point at fields that no longer exist. I also need to check that nothing looks these fields up reflectively or by string. That is unlikely, but it still needs a look. The array contents and their lengths must stay untouched, because selectedId bounds and the indices 5 and 25 depend on them.

For a test, comparing behaviour is enough. The following should give the same results as before the rename:
- the status portrait sprite id for a few persons;
- the mode-422 goods list;
- the prize item for each slot symbol on a triple match;
- the tx and ty values hideTreasure starts from.

A test that reflects over GameData2 to assert the old field names no longer exist would guard against someone reintroducing them.